The decramming output stream cannot be offered as a selectable post-processing step the way the other processing streams are. It should fit that common stream type and show a readable label, "Decram", on its post-processing check box.

Right now DecrammingOutputStream extends OutputStream directly and keeps its own private final stream field. It buffers input in a 12-byte group and writes it out as 16 bytes. flush() passes through to the wrapped stream, and bytes of an incomplete group stay buffered. Code that builds post-processing choices probably works on ProcessingStream. This class is not one, so it cannot be listed with the others, and it has no label either.

I'll make it extend common.ProcessingStream and pass the wrapped stream to super(stream). The existing code that refers to stream should then resolve to the inherited field, but I need to check that ProcessingStream exposes that field to subclasses under that name. The label comes from toString() returning "Decram", which is probably how the check box gets its text. The repacking and flush behaviour stay as they are. A test should confirm that the label is "Decram" and that 12 input bytes still produce the same 16 output bytes.